ItemData no longer compiles, because it still uses names from before a project-wide reorganisation. GameData has moved from app.data to app.game, and the player record on it is now reached as GameData.player. The player's class field is now characterId. Font text drawing is now done with drawString. The task is to bring ItemData up to date with these names so the build works again. Nothing about how item attributes, bonuses, icons, stack counts or level badges behave should change: the same numbers and the same drawing should come out.

ItemData imports GameData from app.data and reads the current player as GameData.playerData in three places: getBaseAttribute, updateTotalBonus and setBonusesFromBytes. getBaseAttribute looks up the base damage with ItemSet.findType(player.classId). The rendering code calls drawText on Fonts.nameFont, Fonts.badgeFont and Fonts.countFont. Other files in the project now use app.game.GameData, GameData.player and player.characterId. EquipScreen2 and MainMenuScreen both read GameData.player, and the new InfoScreen calls Fonts.*.drawString. So ItemData is out of step with the rest of the code, and that breaks the build.

This is a rename and nothing more. I point the import at app.game.GameData. I switch the three player lookups to GameData.player and the findType argument to player.characterId. I replace the drawText calls with drawString and keep every argument the same, including the trailing 0 and false, the position math and the strings. Writing small forwarding aliases in the old names would be the wrong way to do it. The other screens have already dropped the old names, and keeping two names for one thing invites drift.

One point needs care. EquipScreen2 now filters inventory with item.imageIndex == GameData.player.characterId. That suggests characterId is the per-character id that classId used to be, so feeding it to ItemSet.findType should keep the lookup meaning the same. The comment above that line still holds: if the id is not in ItemSet.types, findType returns null and the line throws. I leave that as it is. The arithmetic in updateTotalBonus, total = flat + stat*percent/100 truncated, and the ten-value limit in setBonusesFromBytes do not change. I also need to confirm that the drawString overloads take the same argument lists as the drawText calls: with and without the trailing boolean, and with the alignment flag passed as 0. It looks likely, because InfoScreen calls the five-argument form.

Other files also reference EquipScreen2 and the Fonts class. EquipScreen2 has already moved to BaseScreen, largeLayout and isIcon. ItemData uses fields such as stackCount that EquipScreen2 still references, so I should check nothing else in ItemData still depends on a renamed field like stackable. The import app.team.EquipScreen2 stays, since that class keeps its name and package.

For tests, the build compiling is the first check. After that, a unit test on updateTotalBonus should fix the documented example: flat 3, stat 40 and 15 percent gives 9. A test on getBaseAttribute should pick the player's characterId from ItemSet.types and check the base damage equals that type's maxVariant. A rendering check should show the stack count only when it is above one, and the level when it is above 1 normally or above 0 when highlighted. That would show the drawString switch kept the visible output.